MessageCustomFragment registers an observer on the hosting activity's result each time its view is created, but never unregisters it. Old observers pile up after view recreation, keep stale fragment state alive, and fire themeUpdated after the binding is gone. Result-change listening should end when the view is destroyed.

Right now, when the view is created, a local Observer is built that runs themeUpdated on the UI thread, and it is added to (activity as IResultDataHolder).result. Nothing keeps a reference to it, so the view-destroy path can remove the ThemeManager observer but has no way to remove this one. Because the fragment outlives its view, every recreation adds another observer. The older ones still hold the fragment, and they can call themeUpdated while binding is null.

I'll store the observer in a field and remove it in the destroy method, next to the deleteObserver call for themeManagerObserver, then set the field to null. In that path I'll use a safe cast, `as? IResultDataHolder`, because the activity may already be detached or may not be a holder. If so, the call does nothing instead of crashing. I'm not making the observer a single long-lived val. A fresh observer per view, paired with its own removal, keeps the lifecycle symmetric with how the theme observer is handled. A test should recreate the view several times and then assert that the result has exactly one observer, or none after the view is destroyed.